The scrolling edit text misbehaves in two ways. Pasting text that goes past the 500-character limit trims the wrong span, and can even crash or leave the text over the limit. Also, after the view is detached and reattached, typing no longer enforces the limit or notifies the listener. Input should always be trimmed to 500 characters, and limit checks should keep working across reattachment.

When the text grows past 500 characters, the watcher currently calls s.delete(start - 1, end). That only fits the case where a single character is typed. A paste inserts many characters, so this removes the wrong range and usually leaves the text over 500. When start is 0, start - 1 is negative and delete fails. I'll work out the excess as s.length() - 500 and remove that many characters that end at end, so only the newly inserted tail goes. If end is smaller than the excess, that window would start below zero, so I fall back to cutting everything from index 500 on.

The second problem is in onDetachedFromWindow. It removes textWatcher and sets inputWatcher to null, and nothing puts them back on reattach. In a RecyclerView or during a fragment transition, that leaves the view with no limit checking and no onLimitExceeded callback. I'll save the watcher in a field when the view detaches. In onAttachedToWindow I re-add textWatcher, removing it first so it is never registered twice, and restore the saved inputWatcher unless a new one was set in the meantime.

Tests should cover two things. Pasting a long block mid-text should leave exactly 500 characters with the prefix untouched. A detach/attach cycle should still enforce the limit and fire the callback.